Several UI test classes each carry their own copy of the same "scroll a RecyclerView to a position, wait for its view holder, return the item view" helper, and other tests inline it. I want one shared version so the tests stay consistent and are easier to maintain.

Right now SearchTest has a private static row(RecyclerView, int) that calls scrollToPosition, uses TestSupport.waitFor until findViewHolderForAdapterPosition returns non-null, then returns the holder's itemView. MyLibraryTest has an identical package-private row, and HomeTest has the same body under the name itemAt. PlaylistPagesTest reaches into HomeTest.itemAt, and PlaybackTest, AlbumActivityTest and ShabadVersesTest inline the same three steps. Any fix to how we wait for layout would need to be made in all of these places.

I'll put one public static row on TestSupport, since every caller already depends on that class for waitFor. In SearchTest I just delete the private copy and statically import the shared row, so the call sites don't change. HomeTest's callers, including PlaylistPagesTest, switch from itemAt to row. There is no new behavior to test. What matters is that the existing list tests still compile and pass with the shared helper.